The profile ("mine") screen no longer fits the project's current helpers and third-party libraries. Sibling screens such as the user-info, feedback and video-player screens are being moved to the standard debounce, toast, adapter, spacing and picker APIs. This fragment still calls short, unclear member names and older helpers, so it will not build alongside them. The fragment needs to compile against the current APIs with no change in what users see: the same upload header, the 10-video limit, refresh on the "refreshVideo" event, rounded thumbnails, and the same navigation targets.

Today MineFragment reaches its adapter, binding and utilities through names that say very little: `t()` for the item list, `f0` to replace it, `g` to add the header, `m` as the bind override taking an `a_2` holder, `e_2.b` for debounced clicks and `ToastUtils.y` for toasts. It also goes through `mBinding`, a `pickVideo` that takes only the activity, `addDividerDecoration` with a resolved divider colour, and `loadUserProfileVideos`. The neighbouring activities are moving to the real library names: `ClickUtils.applySingleDebouncing`, `BaseDataBindingHolder`, `ToastUtils.showShort`, `AppExtensionsKt.addSpacingDecoration`, `DialogManager.INSTANCE`, and the view model's `userProFileVideo` and `pageVideos`. So the fragment has to move with them or the module will not compile.

Most of the work is renaming with the meaning kept. In the adapter, `t()` becomes `data`, `f0` becomes `setList`, `g` becomes `addHeaderView`, and the bind override becomes `convert(holder: BaseDataBindingHolder<AvatarBinding>, item)`, reading `holder.dataBinding`. The click listener becomes an assignment to `itemClickListener` with the same three-argument lambda. The header's early exit has to name the new lambda label, `return@applySingleDebouncing`, so it still leaves only the click body. That keeps the upload-limit check working: at `data.size >= 10` it shows the `upload_video_gt` toast and skips the picker dialog. The try around the debounce wiring stays, so a failure while wiring is printed and the header is still added.

Some calls change shape rather than name. `launchActivity` takes an explicit `null` bundle where none was passed before. `LiveEventBus.get` needs a type argument, so I use `Boolean`, though any payload still triggers the reload. `setAllCornerSizes` wants a float, so I convert the result of `toDisplaySize(25)`. For `VideoPlayActivity.launch` and `loadImage` I switch to positional arguments. That means the order I pass (activity, a null user, data, false, position, true) must match the current launch signature, and I need to check that against the activity. `pickVideo` is now called as `VideoPickerKt.pickVideo(it, 10, 60)`. I should confirm that these two numbers mean what the old defaults did, probably a count limit and a duration limit.

One real behaviour question is the list decoration. The old call drew a divider of 13 display units in the F5F7FA colour. The spacing decoration takes a span count of 1, a size and an edge flag, and no colour. If the gap now shows the RecyclerView background instead of F5F7FA, that is a visible difference, so I'll compare it on screen and check what background the layout uses behind the list. The alternative, a custom item decoration that keeps the colour, would break the pattern the other screens are adopting, so I prefer the shared helper unless the result looks wrong.

Edge cases carry over unchanged. The player's result goes through a safe cast to `MutableList<VideoItem>`, and a null result is still passed to `setList`, which empties the list. I need to check that the new `setList` accepts null the way `f0` did. The lazy adapter still reads `layoutInflater` and `binding.video`, so it must not be touched before the binding exists. `activity?.let` still guards the picker after detach.

A test should cover the header click with ten videos showing the toast and no dialog, and with fewer videos opening the dialog. It should check that `pageVideos` emissions replace the adapter contents and that any "refreshVideo" post calls `userProFileVideo` with `UserManager.userId`. It should also check that each click target opens the same activity as before, with follows sending type 1 and fans sending type 2.